On the trade table, the amount box that opens for the hero's money, or for a bag item with more than one in the stack, does not respond to keys. The amount can't be changed, used or dismissed, so a player can neither offer money nor put part of a stack on the table. Up and down should change the amount. The right soft key should close the box unused. The left soft key or FIRE should close it and use the amount.

In MessageBox, advance() has branches for LIST and TEXT but none for AMOUNT. The box that MenuController.showAmount opens from the trade table therefore probably never reacts. In MenuPanel, a bag item with count above 1 opens that box. A single item goes straight through inline code that creates scoreTable on first use, allows at most 6 entries, calls sendAddItem before addCardCopy, and otherwise shows string 120. I will move that inline code into a static MenuPanel.putOnTable(item, count) so the single-item path and the amount box share it, including the limit and the server-first order. I prefer that to copying the code into MessageBox.

In the AMOUNT branch, the right soft key (131072) only calls closePanel. The left soft key (65536) or FIRE (262144) closes the panel and then uses the amount according to MenuController's state. In state 4, where the bag region has focus, the branch looks up the item in menuTable by mainRegion.getSelectedId() and puts this.amount of it on the table, cast to short. In any other state, the amount goes into leftAmount as the money offered. Up (4096) and down (8192) call scroll. The test should check that after one down, the right soft key clears listPanel and leaves leftAmount at -1, and that FIRE sets it to Hero.money - 1.